When the text translation history screen shows its empty state, tapping it does nothing. Users should be able to tap the empty view to reach the app's shared dialog/settings action, which should also bring back the list once history exists again.

Today, in TextTranslationHistoryActivity, the back and clear buttons are wired through ClickUtil, but binding.emptyView has no click handler at all. The test for reappearing history has to call showLoading and then launch updateHistory(null) on lifecycleScope by hand. That shows there is no user-facing way from the empty state to refresh or act. The project already has DialogAndSettingClickListener, which takes the activity and an integer code. I'll attach it to emptyView with code 4 rather than writing a separate lambda. That keeps the behaviour in line with other screens that probably use the same listener. I still need to check that code 4 maps to the history refresh path.

I use setOnClickListener directly instead of ClickUtil.setOnClick, which probably debounces clicks. The shared listener presumably handles its own dispatch, though that needs a look. In the test, the manual showLoading and coroutine launch become a single emptyView.performClick(). The now-unused lifecycleScope and launch imports go away. The test should pin three things after the click: a seeded entry shows up in historyAdapter, and both loadingView and emptyView end up GONE.